When the phone has no usable Pictures folder, because it is missing or nothing can be written there, opening the web page's file picker breaks. Creating the camera's photo file fails, and the picker never appears, so the user cannot even attach an existing image from the gallery. In that case the picker should still open with the gallery alone, and the chosen item should reach the page as usual. Downloads with no Content-Disposition at all should also be covered, falling back to the guessed file name.

Today ImageFileUtils builds the camera target with File.createTempFile in the public Pictures directory. Every throwable from that call, including the IOException raised when the folder is missing or read-only, is rethrown sneakily, so the chooser flow dies before any intent is started. I want an IOException to mean "no camera file". The method catches it ahead of the generic Throwable branch and returns null, and anything else is still rethrown. The caller in MainActivity then has to leave the camera intent out of EXTRA_INITIAL_INTENTS when the file is null, and that part still needs a look. Catching only IOException keeps real programming errors loud.

For the test I need a Pictures folder that refuses a new file even when the suite runs as root, so file permission bits won't do. Instead I delete the pictures path and put a symbolic link to /proc in its place. That delete only works if the folder is empty, which it probably is in the fixture. The test should pin down two things: EXTRA_INITIAL_INTENTS is empty, and a gallery result such as content://media/8 still comes back through chosen. The download test also gains a null Content-Disposition. List.of rejects null elements, so the loop switches to Arrays.asList, and null should give the same guessed r.pdf name as the other unusable values.